The current account settings are reached under several different names, such as Session.settings, Session.currentSettings and SettingsHolder.account. The network calls should all read one consistent account settings object on Session, so every request sends the same credentials.

Right now AddMapNoteTask clones Session.settings, casts the clone to AccountSettings and passes it to postData together with the notes/locations command. Elsewhere the same idea goes through Session.currentSettings or SettingsHolder.account. ServerApi's request methods are moving from taking SettingsHolder to taking AccountSettings. Once the account settings live on Session.accountSettings, the old field names no longer fit. Having several names for one thing also invites callers to read different snapshots. So here I only point the clone at Session.accountSettings and keep the cast and the clone.

Cloning still matters. The request blocks and runs off the UI thread, so it should work on its own copy, and later changes to the shared object should not reach it. I also need to check that AccountSettings.clone returns a copy that can be cast back, and that no caller still refers to Session.settings. A test should pin down that the note request is sent with the current account's values and that changing Session.accountSettings mid-request does not affect it.